When ad transparency is enabled for a network and ad type, the metadata and impression screenshots gathered during a show never reach analytics. The show should report the ad's metadata, or the reason it is missing, such as a read timeout, along with a screenshot.

MediationManager's constructor attaches one listener to adEvents.events on the executor, a TrackingEventReporter for tracking events; it also adds a SessionTracker to the background signal and installs an uncaught-exception handler. The adapter side now collects metadata during show. It fills adDisplay.reportAdMetadataListener from the interceptor's callback, including a MissingMetadataException, and it schedules an impression screenshot. Nothing on the manager side listens for those results and sends them to analyticsReporter, so they never leave the device. I'll register an AdTransparencyReporter on the same event stream, built with analyticsReporter and adapterPool. The pool probably lets it look up the network adapter that served the show. This keeps the reporting in a separate listener instead of growing TrackingEventReporter.

The test should show a GAM interstitial and an AppLovin rewarded ad with transparency turned on. It should assert a SNOOPY_AD_IMPRESSION_METADATA event for GAM carrying the ad unit and format. It should assert one SNOOPY_AD_SCREENSHOT per show, each with decodable image data of reasonable size. For AppLovin it should assert a SNOOPY_MISSING_METADATA event whose reason is METADATA_READ_TIMEOUT.